In the trip-end cash detail fragment, every entry point that opens the compensation page repeats the same guard and call. It checks that the trip amount and money unit are set, then asks the compensation callback to open the page. There are five of these: the change-entry button, the "other amount" button, the online-change tap in both of its branches, and the pending-tip path. The copies differ only in the flag and the API boolean they pass. I want that logic written once, so that the rule of not opening before the fee split has set the amount cannot drift between entry points. Behaviour should stay the same.

Right now each place that opens the compensation screen writes out the full condition inline. It checks `::tripAmount.isInitialized && ::moneyUnit.isInitialized`, then calls `compensationCallback.showCompensation(tripAmount.toDouble(), moneyUnit, flag, apiBoolean)`. I count five copies. The change-entry button passes the literal "1" and false. The "other amount" button in `showCompensation(enabledData)` passes `this.newChangeFlag` and true. The online-change click passes `newChangeFlag` and false. The pending-tip branch and the click listener on `rlOnlineChange` in the else branch also pass `newChangeFlag` and false.

The repetition itself is the problem. The guard exists because `tripAmount` and `moneyUnit` are lateinit and are probably set only once the fee split arrives. Any new entry point that forgets the guard would throw on an uninitialized property. An existing entry point that gets the guard slightly wrong would behave differently from its siblings. Keeping five identical conditions in sync by hand invites that kind of drift.

I'll add a small private helper that takes the two values that actually vary, the online-change flag string and the new-compensation-API boolean. It runs the initialization check and forwards to the callback. Each call site then becomes a one-line call. I'm keeping both parameters explicit instead of reading `newChangeFlag` inside the helper. The change-entry button deliberately passes "1" no matter what `newChangeFlag` holds, as the comment above it says. The "other amount" path is the only one that passes true for the last argument. A helper that hid either value would quietly change one of those paths. I also considered making the guard a property or an early-return extension, but a named private function with a short doc comment states the intent most clearly.

On edge cases: the behaviour before the fee split stays a silent no-op. No toast, no log, just as today. The arguments each site passes stay exactly as they are, including the literal "1" for the change-entry button. The side effects around each call stay in their original order: tracking events, `changeTips?.dismiss()`, `changeEntryTips?.dismiss()`, and resetting `pendingTip`. In the pending-tip branch, `pendingTip` is still cleared even when the guard fails. That matches the current code, and I'm not changing it here. The fragment already has a method named `showCompensation(enabledData)`, so I'm giving the helper a different name to avoid confusing it with that method and with the callback's `showCompensation`.

Nothing outside this fragment needs to change. The callback interface and its signature stay the same, and the helper is private. I should still search the fragment, and any subclass (the class is open), for other inline copies of this guard. If a subclass repeats it, that could be a follow-up. A private helper wouldn't be visible to a subclass anyway.

A test should pin down two things. First, with `tripAmount` or `moneyUnit` uninitialized, clicking any of the entry points never calls `showCompensation` on the callback. Second, once both are set, each entry point forwards the right arguments. The change-entry button sends "1" and false whatever `newChangeFlag` holds. The "other amount" button sends `newChangeFlag` and true. The online-change taps and the pending-tip path send `newChangeFlag` and false. The amount should arrive as the double conversion of `tripAmount`.